The read-more bottom dialog sizes itself through an XPopup utility with an unclear name (`lu4e28Li1LL_2.LlLI1`). Like the other dialogs being updated, it should use the readable `XPopupUtils` helpers. Its height must stay capped at 80% of the screen when no max height is configured.

Right now `HomeReadMoreDialog` reads `popupInfo.maxHeight`. When that is 0, it returns 0.8 of `lu4e28Li1LL_2.LlLI1(getContext())`, cast to an int. Otherwise it returns the configured value. The name `lu4e28Li1LL_2.LlLI1` says nothing about what it measures. The sibling dialogs, such as `SelectReadLanguageDialog` and the comment dialogs, are moving from `LlLI1` to `XPopupUtils.getScreenHeight`. I want this dialog to match them, so I swap the import and the call.

I pick `getScreenHeight` and not `getAppHeight` on purpose. `LockShortDialog` maps a different call, `I11li1`, to `getAppHeight`. `LlLI1` maps to screen height everywhere else, so this dialog keeps the same measure. The 0.8 factor and the zero-means-unset rule stay as they are. A test should fix two cases. With `maxHeight` at 0 and a screen height of 2000, the dialog returns 1600. With a nonzero `maxHeight`, it returns that value unchanged.